When the cached home-page advertisement data for "advertisement1002" parses but holds an empty list, the home screen never asks the server for fresh advertisements. The banner then stays empty until the cache changes. An empty cache should still trigger a network load.

The method reads the cached advertisement JSON via CacheUtils.getString("advertisement1002") and parses it into an ActivitiesItemVO. If the parsed list is null or empty, it returns at once. That return skips the call to homeDataLoader.loadAdvertisements at the end of the method. So an empty cached result sticks: nothing refreshes it, and adBanner stays blank.

I could restructure the method so the empty case falls through past the binding code. But the binding code after the check assumes a non-empty list, and wrapping it all would be a larger change. The smallest fix is to issue the same request inside the empty-list branch, using the same AdLoadListener arguments (this, clickUrls, adBanner), before returning. I still need to check the branches where desTemp is null or the cache string is missing, and whether they reach the load. A test should seed the cache with an empty list and assert that loadAdvertisements is called once and only once.